Syncing data1 and data2 fails silently. Exceptions while collecting or sending records are swallowed, and the Volley error callback does nothing. When a sync never arrives, nobody can tell why. Failures should leave a trace in the log so the cause can be diagnosed.

Right now the method that handles data1 and then data2 wraps each block in a try with an empty catch. Any exception from get_data1/get_data2, prepForSyncro or imeisyncro disappears. The same goes for the request's Response.ErrorListener: onErrorResponse has an empty body, so a network or server error from the sync request leaves nothing behind. The class already has a tag, cl, and already writes Log.e(cl, "handling data2"), so logging through that tag fits what is there. I keep the control flow the same. Each block still catches its own exception, so a failure in data1 still doesn't stop data2 from being tried.

In the error listener I log lay together with the error. That way I can tell which upload failed, since imeisyncro is called with "data1" and "data2". That parameter is probably where lay comes from, but I should confirm it. I'm not adding retries or rethrowing, because that would change behaviour. The companion handler is getting the same treatment. Unit tests don't fit this well; the thing to check by hand is that a forced failure produces one log line that names the data set.